On the recharge screen, changing the month count crashes the fragment when the monthly bill is missing or empty. The total should then show as zero. Tapping recharge also opens a progress HUD that never closes when the payment-ways call returns nothing or when navigating to the payment dialog throws. The user is then stuck behind a spinner. In both of those cases the HUD should close so the screen stays usable.

The increment and decrement handlers work out the total as value times Double.parseDouble(monthlyBill). If monthlyBill is null, parseDouble throws a NullPointerException. If it is an empty string, it throws NumberFormatException. Either one brings down the click handler. The nearby comment already warns about NumberFormatException for non-numeric values, so the missing-bill case is a known weak spot. I will make both handlers check that monthlyBill is non-null and non-empty, and otherwise use 0 for the total. A plain inline ternary fits the existing style and leaves the month label update unchanged. A non-empty but non-numeric string would still throw. I leave that alone because the comment treats a numeric bill as the contract.

In onRechargeClick, the GetPaymentWays observer calls hud.dismiss() only on the success path inside the try. When the list is null, nothing happens. When navigation throws, the catch only logs. Either way the HUD stays up for good. I will dismiss in the catch block and in a new else branch, and update the two comments so they match. The observer is still added again on every tap, as the comment says. That is a separate issue I am not touching here.

Tests should check three things. Incrementing or decrementing with a null or empty bill gives a total of 0 and still updates rechargeMonthChoice. A null payment-ways result dismisses the HUD. A navigation exception also dismisses it.